The base activity for Momus rating screens depends on helpers and calls whose names (such as `D_2.z`, `c0_2.b`, `lifecycle.a`, `DataBindingUtil.c`) are unclear. It also logs through a SafeDK `Logger` class. This makes the class hard to read, hard to maintain, and tied to a logging dependency we don't want here. Please express the same behaviour with standard Android, AndroidX and Kotlin coroutine APIs. The rating-bar reset on finish and the rating update on selection must keep working as before. The fetch-status callback must also accept a missing rate type, because the listener can report status without one.

Right now `MomusActivity` does its async work through `D_2.z(c0_2.b, null, null, { ... }, 3)`. There are two such calls. In `finish()`, when no rating was selected, one clears `rateSelected` and calls `Momus.changeRatingBarRequest(0)`. In `onMomusRateSelected`, the other sets `rateSelected` and forwards the chosen rating. From the shape of those calls (a context-like first argument, defaulted parameters, a block), they are probably a coroutine launch with a dispatcher. That reading isn't guaranteed, so I'll treat it as my best guess. Likewise, `lifecycle.a(this)` registers the activity as a lifecycle observer, and `DataBindingUtil.c(this, provideLayoutId())` inflates the layout and sets it as content. The nested `safedk_Context_startActivity_...` helper logs through `com.safedk.android.utils.Logger`.

I'll replace the launch calls with `GlobalScope.launch { ... }`, which needs the `kotlinx.coroutines` imports. Both blocks are fire-and-forget and must run even after `finish()`, when the activity is tearing down. That makes `lifecycleScope` a poor fit: it would cancel the reset in exactly the case it exists for. One difference to check: `GlobalScope.launch` runs on the default dispatcher. If `c0_2.b` named a different dispatcher, `changeRatingBarRequest` would now run on another thread. I should confirm that `Momus.changeRatingBarRequest` doesn't need the main thread. The lifecycle and data-binding calls map directly to `addObserver` and `setContentView`. For logging I'll use `android.util.Log.d` with a "SafeDK" tag and keep the message text from `Call>` onward. The SafeDK `Logger` import then goes away.

`onMomusFetchStatus` becomes `MomusRateType?`. This has to match the `MomusListener` declaration, which probably changes alongside. Other implementers or callers may need the same nullable signature, so I need to look for them. The `super` call just passes the value through, so nothing here dereferences it. The ordering in `finish()` stays as it is: the launch is queued only when `rateSelected` is false, and `super.finish()` runs right after without waiting. Setting `rateSelected = false` inside that block is redundant, but it does no harm.

A test should check that finishing without a selection asks Momus for a rating-bar request of 0. It should also check that selecting a rating forwards that exact value and sets `rateSelected`, so a later `finish()` skips the reset. The other checks: `onCreate` registers the observer and binds the layout from `provideLayoutId()`, the start-activity helper still returns early on a null intent, and the fetch-status callback accepts a null type without crashing.